AuthStateAction keeps its states untyped, but validatePhone takes specifically typed MutableState parameters, so the two calls in invoke don't type-check and the auth flow can't build. Both modes need to pass their states to validatePhone with the types it expects, keeping mode 1's rotated order.

In mode 0, invoke hands state, valueState and otherState straight to validatePhone. In mode 1 it rotates them: valueState goes first, otherState becomes the optional string and state becomes the boolean flag. Mode 1 only calls validatePhone while state.value is false. The fields hold untyped states, and MutableState is invariant, so validatePhone's MutableState<String>, MutableState<String?> and MutableState<Boolean> parameters won't accept them. I can't give the fields fixed types, because the rotation means the same field plays a different role in each mode. So I cast at each call site instead. In mode 0, state is cast to String, valueState to String? and otherState to Boolean. In mode 1, valueState is cast to String, otherState to String? and state to Boolean. I add @Suppress("UNCHECKED_CAST") on invoke, with a comment saying why.

The sibling actions (AuthSubmitAction, PhoneBindAction, ResetAuthStateAction and danger) need the same kind of casting. Generic casts are erased, so a wrongly typed state only fails once validatePhone reads its value. Mode 1 still throws early if state doesn't hold a Boolean. A test should check two things. First, that each mode passes its states to validatePhone in the right positions. Second, that mode 1 skips the call when the flag is true.